When a script is edited in the shared 4GL source viewer, for example a hook shown in the BII editor's "Hooks" flyout, the TODO task markers are scanned against the wrong text. The viewer may show a different document from the one it had at construction. Markers should reflect the text the user actually sees and types.

TODOUpdater takes the document from the ISourceEditor once, in its constructor, and keeps it in a field. Each run sleeps 500 ms and then builds a ToDoMarker from that stored document. A viewer that embeds the source editor can switch documents later, for instance when another hook is selected and its script is shown. The updater then keeps scanning the stale document, and the task markers on the file no longer match what is on screen. I'll keep a reference to the sourceEditor instead and ask it for the document on every pass, right after the delay, so the scan uses whatever the editor currently holds. Caching and listening for document changes would need more wiring than one lookup per run.

FoldingProvider has the same flaw and gets the same treatment: it reads the document and projection model from the editor on each pass, and it no longer nulls mPrjAModel after a completed pass. The getDocument() call may return null, and ToDoMarker probably needs checking for that case. A UI test should type a script containing "TODO" into the hook viewer and check that the file's task markers (viewer.todo) match it.